Several notification and in-app-update files import library types under misleading aliases. AppUpdateManager from Play Core is imported as FeedbackTask, and NotificationCompat.DecoratedCustomViewStyle is imported as CustomViewStyle. Anyone reading UpdateNotifier or AppUpdateHelper has to look up the import to learn that a "FeedbackTask" is really the update manager, which is confusing and makes searching by the real library name fail. The code should use the real type names wherever these aliases appear. Behaviour must stay exactly as it is.

Right now UpdateNotifier declares its local appUpdateManager as FeedbackTask? and calls builder.setStyle(CustomViewStyle()) in the API 31+ branch and in the final else branch. The MIUI branch sets no style at all. Both names are import aliases. FeedbackTask is especially misleading, because it suggests a task or feedback object rather than Play Core's AppUpdateManager. The comment above the style selection even repeats the alias name. Nothing is functionally wrong. The cost is readability and grep-ability.

The fix is to drop the "as" clauses and use the real simple names: AppUpdateManager and DecoratedCustomViewStyle. I'll update the local variable type, both setStyle calls and the comment so the wording matches the code. I could keep an alias with a clearer name, but the real simple names don't clash with anything in these files, so an alias adds nothing. The branch logic stays the same: which layout goes into the collapsed view and which into the expanded view, and MIUI below API 31 skipping the style.

The aliases aren't limited to this file. NotificationHelper imports the same CustomViewStyle alias and uses it in its SDK_INT > R branch. AppUpdateHelper uses FeedbackTask for its appUpdateManager field, as the return type of getAppUpdateManager2, and in the cast after ManagerSource.create(). All of those need the same treatment, and other files probably do too, so I should search the project for any remaining "as FeedbackTask" or "as CustomViewStyle" imports. Because the aliases resolve to the same classes, there is no runtime or binary difference. A clean compile is the real check, and existing notification tests should pass unchanged.